Our hand-written data binding classes compare property change ids against bare integers: 0 for "everything changed", 85 for the view model, 97 for the share property, and so on. These numbers depend on the order of the generated property id table. Adding or renaming a bindable property anywhere can shift them, and then bindings quietly stop refreshing or refresh the wrong views. The binding classes should pick out properties by their generated names, so that the field ids stay correct whenever the set of bindable properties changes. Which dirty flag each property sets must stay the same.

In ProgramSettingBinding, the view model setter sets dirty flag 0x1 and then calls notifyPropertyChanged(85). onChangeViewModel is a chain of comparisons against literal field ids. Id 0 maps to 0x1, 81 to 0x2, 94 to 0x4, 12 to 0x8, and the chain runs on through 44, which maps to 0x8000. Each id stands for one view model property: title, resolutionValid, programName, dualSide, programType, and the rest. Nothing in the class records which number means which property. The names only come back once each literal is checked against the generated BR class. The same pattern repeats in ShareSettingsBinding, ShareSettingBinding, SearchHistoryBinding, SnapshotPreviewBinding and SharePropertyBinding. All of them share 85 for the view model, and all but SearchHistoryBinding and SnapshotPreviewBinding use 97 for shareProperty.

These ids are assigned by the data binding processor, and they probably follow the alphabetical set of every bindable name in the module. So a new @Bindable property elsewhere can renumber them. Once that happens, a literal such as 81 points at a different property. The binding would mark the wrong dirty bit, or no bit at all, and the screen would show stale values with no error. The fix is to replace every literal with its named constant from com.hikvision.focsign.mobile.BR. That means BR._all for 0 and BR.viewModel for 85, with BR.title, BR.resolutionValid, BR.shareProperty, BR.currentTab, BR.programName and the others standing in for their numbers. Each file also needs an import of that BR. The other option is to keep the numbers and add comments naming them. That still breaks at the next renumbering, so I am not taking it.

This change is only about identity. The order of each chain, the dirty bit each branch sets and the boolean results all stay as they are. The comment in onChangeViewModel explains why a new property cannot simply take a bit that executeBindings() already uses. I am leaving the flag layout alone for that reason. One edge case is SearchHistoryBinding.onViewModel, which is a switch. Case labels must be compile-time constants, so BR._all and BR.programName have to be static final ints there. That is probably true because BR sits in the app's own package next to R, but I should confirm it compiles. I also have to match each literal to the right name exactly. For example, 2 is scheduleTypeTextRes and 90 is editStateTextRes in SharePropertyBinding. Getting one pairing wrong would bring in the very bug I am trying to prevent.

Beyond these files, I should search the rest of the project for notifyPropertyChanged calls and fieldId comparisons that take integer literals, and convert them the same way. I also need to check that the view models raise changes with the matching BR constants, so that both sides agree on the names.

A test should build each binding, call its change handler with each BR constant, and check that the expected dirty bit gets set and the method returns true. For example, BR.title should set 0x2 in ProgramSettingBinding, and BR.shareProperty should set 0x4 in ShareSettingsBinding. The test should also check that an unrelated id leaves the flags untouched. Another test should check that setting the view model notifies BR.viewModel, so that later renumbering is caught by the tests rather than seen as stale screens.